The shop-buy dialog's click handlers refer to its close, cancel and buy buttons by bare integer literals. Nobody can tell which button each number means, and a regenerated resource table could silently break them. The handlers should refer to the buttons by their named view IDs.

In GrandNewYearShopBuy, onCloseBtnClick is bound to 2131366606 and 2131366603, and onBuyBtnClick is bound to 2131366602. These are bare numbers. Nothing in the file ties them to the close, cancel and buy views, and they stop matching once the resource IDs are regenerated. The same three numbers appear in the sibling dialogs, such as GrandNewYearShopUnlockSlot and GrandNewYearBuyNextLevel. The close-style handlers on other screens use their own literals too. So I'm replacing them everywhere with R.id references: sb_close_btn, sb_cancel_btn, sb_buy_btn, and the screen-specific IDs elsewhere.

The anim literal 2130771986 stays as it is in this pass, and so does the cooldown of 1000. Handler order and bodies don't change, so close-before-onBuy keeps working the same way. I still need to confirm that each R.id name currently resolves to the same value as the literal it replaces. A check should show that tapping close, cancel and buy still fires the right handlers.